The stream-copying helper in AppUtils wraps its read/write loop in two nested try blocks, and each one only catches an exception and rethrows it. This noise hides a simple loop. Simplify it so the method reads plainly and still copies the stream the same way, with errors reaching the caller as before.

Right now copyStream reads up to 1024 bytes at a time from input and writes each chunk to output until read returns -1. That loop sits inside an inner try whose catch (Exception e) just does throw e, and that sits inside an outer try with the same catch. Neither catch logs, wraps or cleans up anything, so both layers do nothing. The method already declares IOException. With Java's precise rethrow, catching Exception and rethrowing it does not widen what the method throws, which is probably why this compiles. Any IOException or unchecked exception leaves the method the same way without the wrappers.

I'm dropping both try/catch layers and keeping the buffer size, the loop and the throws clause unchanged. A try-with-resources would change ownership, because this method doesn't open the streams and shouldn't close them. Callers' handling of IOException still needs a look, but it shouldn't change. A test should copy data larger than one buffer and check that the bytes match. It should also check that an IOException from read or write reaches the caller.